When the voice folder for a user can't be created, for example because storage is missing or not writable, the voice-file helper still hands back a file path. The recording code then fails later and in an unclear way. I want the helper to report the missing folder at the moment it is asked for a voice file, so callers can handle it.

Right now createVoiceFile just builds a File under dir(userId, "voice") with name plus ".amr" and returns it. It does no check. dir probably tries to make the folder, but whether that worked is never looked at. So a caller gets a path whose parent may not exist. The failure only appears later, when a recorder or FileOutputStream opens it. By then the cause is hidden. I'll check dir.isDirectory() and throw a FileNotFoundException carrying the folder's path when it is false. I'm using a checked exception rather than returning null, so callers are forced to deal with it and can't hit a silent NPE.

That signature change means every caller of createVoiceFile has to catch or declare the exception, and each one needs a look. Picture and generic file helpers stay as they are for now. A test should cover both cases. When the voice directory can't be created, the helper should throw with that path. When it exists, it should return a file inside it named after the given name with the .amr extension.